The helper that activities, fragments and views use to open another screen with a TransitionType is called startActivity2. The name says nothing about what it does, and it reads like a stray numbered copy of the platform's startActivity. We want one clear, descriptive name for this navigation helper, used the same way at every call site. Navigation must behave exactly as it does now.

Screens are opened today through startActivity2(SomeActivity.class, transitionType). It is reached on BaseView in AppNavigator, and directly inside activities and fragments such as this publish-topic screen, PdfViewActivity and VideoListFragment. The TransitionType argument carries everything: extras, request code, and whether the caller finishes (JUST_FINISH), can go back (CAN_BACK) or waits for a result (FOR_RESULT). The "2" suffix is the problem. It hides that TransitionType logic and invites confusion with Activity.startActivity.

I'll rename it to launchActivity and keep the signature and behavior as they are, so every call is a mechanical swap. I'd rather not add launchActivity as a wrapper next to the old method. Two names for one operation is the confusion I'm removing. The declaration probably lives on BaseView and its base activity and fragment implementations, and those still need checking. So do any overrides, and any spot where startActivity2 is passed as a method reference. Every caller has to move together or the build breaks.

In this file that means the back path that opens FrameActivity with JUST_FINISH, and both LabelSelectActivity launches that use REQUEST_CODE_LABEL. Request codes and extras must not change, so the onActivityResult checks still match. A test should confirm that a FOR_RESULT launch still delivers its request code, and that JUST_FINISH still finishes the caller.